The home-screen history test checks an event row's title, title colour and countdown digits, but not whether the row's main image is shown. A row could come back with an empty picture and the test would still pass. The test should catch that.

In HomeHistoryTest, the test takes the first row from the RecyclerView and checks three things. The tvEventTitle text must be "Graduation", its current text colour must be 0xFF00C853, and the day, hour and minute fields must read "02", "05" and "00". Nothing looks at the mainIMG ImageView. If the row binding stops setting an image, or the event's picture is lost on the way through the flow, the test still passes. That leaves a visible part of the row unguarded.

I plan to add one assertion on that same row, next to the colour check: the drawable of mainIMG must not be null. That needs imports for ImageView and assertNotNull. I check only for presence and not for a particular resource or bitmap. Robolectric's handling of image loading probably makes an exact comparison fragile, and a non-null drawable is enough to catch a row that renders with no picture. The production code does not need to change.